The accessory transfer list screen no longer builds against the current MVP base classes and view contracts. It imports its view interface from a package that nothing else uses. It overrides base-class hooks under names the base activity does not declare. It calls the presenter's transfer loader with argument names the presenter does not accept. I want the screen to compile again against the shared contract and base activity, with exactly the same behaviour as before: first-page loads, pull-to-refresh, load-more paging, and reloads after sort or filter changes should work as they do now.

The activity implements `AccessoryTransferView` but imports it from `view`, while the presenter now imports it from `contract`. The `contract` interface extends `View2` and gives most callbacks, including `onDataUpdated`, empty default bodies. The activity also overrides `bindLayout()` to return `R.layout.activity_accessory_transfer`, and it marks `isSwipeEnabled()` as an override. Every call into the presenter uses named arguments: `loadTransfers(cleanSearch = ..., page = queryParam)`. There are five call sites: initial data, load-more, `onRefresh`, the sort change, and the filter change.

All of these break for the same reason: the surrounding MVP layer has moved under this file. The view interface now lives in `contract`. `BaseMvpActivity` takes its layout through `getLayoutId()`; another activity in the project overrides that name too. The presenter body refers to `refresh` and `params`, so its parameter names are probably no longer `cleanSearch` and `page`. I still need to confirm the exact signature.

I will point the import at `contract.AccessoryTransferView` and rename the layout override to `getLayoutId()`. For `loadTransfers` I will switch every call to positional arguments: true or false first, then `queryParam`. I could rename the named arguments to whatever the presenter uses now, and the inventory fragment does that for `loadNewSearch`. But positional calls survive the next rename and are just as readable here, because the comments next to some of the calls already say what the boolean means. The base class apparently no longer declares `isSwipeEnabled()`, so I will drop the `override` modifier and keep the method. I still need to check whether anything calls it, or whether swipe-to-refresh is now turned on only through the `SwipeRefreshLayout.OnRefreshListener` this activity implements.

The semantics must stay the same. Load-more passes false so the next page is appended with the same `queryParam`. Refresh, sort and filter changes pass true so the list restarts from the first page instead of mixing result sets. The initial load also passes true, with `fao.create_time` in descending order. The `onDataUpdated` override must still match the interface's signature. A test should check several things: the first load and `onRefresh` reach the presenter with clean-search set; load-more reaches it with clean-search unset and the same query object; and a sort or filter change clears the existing rows before new data is shown.